The overrides of onCreateViewHolder and onBindViewHolder in LanListAdapter2 use parameter names that don't match what the values are. The binding position is called viewType, so a comment is needed to explain it. The names should say what each value is, so the adapters are easy to read and keep consistent with one another.

In LanListAdapter2, onBindViewHolder takes its second argument as viewType. The body uses it as an item position: it passes it to getItem, to lanViewHolder.bind, and to itemBindClickListener. A comment has to explain this. onCreateViewHolder calls its first argument itemType and its third viewType. ThemeListAdapter and LanguageRecyclerAdapter use their own conflicting names for the same slots, such as index, loadingLayoutRes, or viewType in the first slot. Both of those pass the first argument to ListItemHolder.inflate2.

I'm renaming the parameters in all three overrides to position, parent, and viewType for creation, and holder and position for binding. I'm also dropping the comment, which the new name makes unnecessary. Only names change, so the values flow exactly as before and behaviour stays the same. Changing the BaseListAdapter signatures themselves is out of scope. I should still check that the base class's own parameter names agree with position and viewType. No new test is needed; existing binding and click tests should pass unchanged.